The JSON packet serializer calls Gson through single-letter names (a class `d` with methods `a`) that do not match the library's public API, so the code is hard to read and will not build against the library's normal names. It should use the standard Gson class and its documented methods.

Today JsonSerializer keeps one lazily created instance of `com.google.gson.d`, built with double-checked locking. It deserializes with `a(text, clazz)` and serializes with `a(object)`. Both methods are named `a`, so the only way to tell them apart is the argument list. Other code in the project probably refers to Gson the same way. For example, the runtime-type adapter wrapper extends `o` and calls `gson.a(...)`. I want to move to the real names: `Gson`, `fromJson(String, Class)` and `toJson(Object)`. I am not going to put a wrapper or alias around the odd names, because that would keep them around. The wrapper and the other Gson internals have to switch at the same time, or the build breaks.

The lazy singleton and its locking stay as they are, and so does the public surface: `deserialize` and `serialize` with the same signatures. I should check whether the `gson` field needs to be volatile for the double-checked lock to be correct. A test should round-trip a sample packet object through `serialize` and `deserialize` and compare the fields. That confirms `fromJson` and `toJson` behave the way the old calls did.